HomeRepository talks to Volley through names that are hard to read: its request queue is typed as j_2, requests are enqueued with a bare a(...), its callbacks implement k_2.b_2 and k_2.a_2, and the token retry reads networkResponse?.a. Nobody reading it can tell that these are a Volley queue, listener, error listener and HTTP status code. The rest of the app is moving to the standard Volley API, so this repository should use the normal Volley names too. Its behaviour must not change, including waiting and asking again for the Disney token while the service answers 501.

Today HomeRepository imports x0.k_2 and x0.j_2. It enqueues every request by calling requestQueue.value.a(...). Each success callback, such as ContainerCallback, BundleCategoriesCallback, ElementsCallback, LoginCallback, GroupDataCallback, PageCallback and RecommendationsCallback, implements k_2.b_2<T> and overrides onResponse. Each matching error callback implements k_2.a_2 and overrides onErrorResponse(VolleyError). The token loop checks resource.errorMessage?.networkResponse?.a == 501 and, while that holds, calls requestDisneyToken() again after delay(5000). The override names and the VolleyError parameter give it away: these are Volley's Response.Listener, Response.ErrorListener, RequestQueue.add and NetworkResponse.statusCode behind short names whose meaning is unclear.

The need is readability and consistency. The same names appear in RegistroViewModel, ConfirmationCodeActivity and WifiRebootFragment, and those are switching to com.android.volley.Request, RequestQueue and Response in the same pass. HomeRepository has to follow, or the codebase ends up with two vocabularies for one library. I import com.android.volley.Response and use Response.Listener<T> and Response.ErrorListener as the supertypes. I call add(...) instead of a(...), and read statusCode in the 501 check.

For the queue type I import com.android.volley.RequestQueue under the alias j_2 rather than renaming every use of j_2 in the file. The requestQueue holder and anything else typed as j_2 probably keeps compiling untouched, and the call sites still gain the readable add(...). The cost is that the alias still hides the name at the declaration. I'd rather keep this pass mechanical and tidy that in a follow-up than touch unrelated declarations now. Call sites that read requestQueue.value keep the same shape and only the method name changes.

The riskiest line is the 501 loop. It only retries if statusCode is the field that a stood for. If it isn't, the loop silently stops retrying, or never exits. The null-safe chain through errorMessage and networkResponse stays, so an error without a network response still ends the loop as before. The comparison remains an exact == 501, and the delay(5000) before and inside the loop is not changed. The callback bodies are untouched. ContainerCallback and ContainerErrorCallback still resume with FetchResult, PageErrorCallback still resumes with the fallback page, and the other error callbacks still resume with Resource.error and their empty default object. Only the declared interfaces change, so each override must still line up with the Volley method signatures.

Beyond this file and the three above, other callers of the old x0 names probably remain. I still need to search for any remaining j_2, k_2 and i usages and for calls to a(...) on queues before the x0 package can go. RegistroViewModel also swaps ApiRequest for EncGsonRequest, so request construction there needs its own look. The request classes HomeRepository builds must accept Response.Listener and Response.ErrorListener in their constructors, which is worth confirming during the build.

A test should pin down three things. First, each callback pair resumes its continuation with the expected success or error value when driven through the Volley listener interfaces. Second, the token fetch keeps retrying while the error's network response has statusCode 501. Third, that fetch stops on any other status or on a missing network response. A compile of the whole module is the first check that no caller still expects the old names.